The music room seat view has fallen out of step with the shared seat code. The common seat base class and the avatar frame style builder now use different method names and signatures, so the music seat's member refresh and its owner avatar frame setup no longer line up with them. The music seat should refresh the same way as before: for a member, hide the lock icon and load the avatar with its frame, then run the mic, speak and ripple hooks; for the owner, draw the "MusicSeat" frame at 1.1 × 1.24.

Right now the member branch of the music seat refresh calls showAvatarAnim with the lock icon and then loadAvatar with the image options. The owner avatar frame is built with FrameStyle's setName. The shared code has moved on. In SeatCommonBaseView and AccompanySeatView, frame styles are now built with setLabel, setScaleX and setScaleY. SeatNormalView's member path now hides lockIcon through setViewVisibility(lockIcon, GONE) and passes imageOptions to showAvatarAnim. So the music seat is the one still using the old shapes, and it needs to match.

I'll make the member path in this view look like SeatNormalView's. The lock icon gets set to GONE explicitly, and showAvatarAnim takes imageOptions. My guess is that this is the step that used to be loadAvatar, but I still need to check that the base class method really loads the avatar and its ornament, so no avatar step is lost. The comment above this block says every hook reads the seat assigned just before it and runs in a fixed order. I'll keep onMicOn, onMicOff, onSpeakStart and the rest exactly where they are. For the owner, both the in-room and not-in-room branches change only the builder call, from setName to setLabel with "MusicSeat". The scales stay 1.1 and 1.24, and the options, the name background and the offline marker stay as they are.

A test should refresh a member seat and check that the lock icon is GONE and that the avatar is set up with the given options. It should also refresh the owner, both in the room and out of it, and check that the frame has label "MusicSeat" at 1.1 × 1.24, with the offline view VISIBLE only when the owner is out of the room.